The response classes still depend on our in-house HTTP wrapper, built on ApiCallback and HttpResponse. The rest of the networking layer is moving to OkHttp, and GetLoansResponse should move with it. It should take the OkHttp response directly, read the JSON loan list from its body and log the numeric HTTP status code when parsing fails. Its current behaviour must stay as it is: the loans list is never null, and after a failure it keeps the entries parsed so far.

Today GetLoansResponse gets an ApiCallback. In process it reaches the wrapper's HttpResponse through getHttpResponse, parses getBodyText as a JSONArray, stores a pretty-printed copy in body and fills loans. On error it logs getStatusMessage and sets invalid. The base class ApiResponse is moving to hold an okhttp3.Response, so this class has to follow. The constructor takes a Response and passes it to super, and process reads response.body(). The body text comes from ResponseBody.string(), and the log uses response.code(), because the log should show the numeric HTTP status code. I'm keeping the same shape as the sibling responses, such as GetTransactionsResponse, rather than adding a shared helper, so each class changes only mechanically.

Some edge cases need care. string() can be read only once, and it throws IOException. That goes through the existing catch and sets invalid, which is fine. body() can be null, and that would give a NullPointerException, which is also caught. Loans is still created before the try block, so it is never null. Whoever constructs this class needs to be checked to make sure they now pass a Response. Tests should pin down three things: a valid array fills loans, a malformed entry leaves the earlier loans with invalid set, and non-JSON input gives an empty list.